Every Crashlytics breadcrumb call in the activity base class, and in the shared utilities used with it (file handling, the navigation drawer, sharing), passes its priority as the bare number 3. A reader has to know that 3 maps to the Android "debug" level, and nothing stops a typo or a mismatched number. The goal is for every one of these log calls to state its priority by its readable Android log-level name. Runtime behaviour, message text and tags should not change. The calls should just be self-explanatory and consistent across the codebase.

Right now the activity base class logs almost every lifecycle step, ad action, billing callback and error path with Crashlytics.log(3, "BaseActivity", ...). That covers onCreate, onStart, onStop, onDestroy, initAds, loadInterstitialAd, showRewardedAd, isEuCountry, the cookie dialog handlers, onBillingInitialized and others. The first argument is a priority, and 3 is the value of android.util.Log.DEBUG. The code never says so, though, so someone reading a call like Crashlytics.log(3, ...) has to remember the mapping or look it up.

The problem is readability and consistency, not behaviour. A magic number hides intent. If someone later adds a call with 4 or 6, nobody can tell at a glance whether that was deliberate. The same pattern appears in FileUtils, NavDrawerManager and ShareUtils, so fixing only one file would leave the codebase inconsistent.

I'll replace every literal 3 with Log.DEBUG and import android.util.Log in each affected file. Because Log.DEBUG equals 3, the compiled behaviour is identical. Each message keeps its current severity, so the breadcrumbs in crash reports stay exactly as they are today. I considered a project-level constant or a small wrapper around Crashlytics.log. That would add an indirection without saying anything the platform constant doesn't already say. I also considered raising some calls to a different level: the exception paths in isEuCountry, the SupportActionBar setup, BillingProcessor construction and the Google Play intent fallbacks look like warning or error candidates. Changing levels is a behaviour change, though, and belongs in its own discussion. Here I keep every call at debug and only name it.

Edge cases are few. The class already imports com.crashlytics.android.Crashlytics. Adding android.util.Log might collide with another class named Log, so I need to check there is no such import or nested type in these files. Inner anonymous classes, such as the AlertDialog click listeners in initialize(), resolve Log through the outer file's imports, so they need nothing extra. I'll keep the tag strings and message texts byte-for-byte the same. That includes the Spanish fragments like "muestra Interstitial" and the string concatenations with e.getMessage(), so existing log searches still match.

The other utility files get the same treatment: FileUtils, NavDrawerManager and ShareUtils each need the import plus the substitution. There are probably more Crashlytics.log(3, ...) calls in files I haven't touched yet. I'll search the whole project for that pattern, and for any other bare integer priority, so no stragglers are left. Not every file may call Crashlytics.log, so I should add the Log import only where it is actually used and avoid creating unused imports.

There is nothing functional for a test to catch, since the value passed is unchanged. What's worth pinning down is that the project still compiles and that a search finds no remaining Crashlytics.log calls with a numeric first argument. That check could be a lint rule or a simple grep step in CI, so the magic number doesn't creep back in. A quick run of the app confirming that breadcrumbs still show up at debug level in a crash report would settle it.